The `util.Lists` helper has turned into a grab bag. It builds one-colour gradient backgrounds, but it also carries a duplicate `listOf` alias and a passthrough for the composer's invalid-applier error. Screens import it under the alias `ListUtils` just to raise that Compose error, which hides where the error really comes from and makes `Lists` look like something it isn't. I want `Lists` to do only its colour-list job, with the app-details content and the home tab action still behaving exactly as before.

Right now `AppDetailsItemContent` imports `util.Lists as ListUtils`. In each layout block it emits (the outer column, the padded inner column, the row, the box, the percent row), it checks whether `composer.a` is the expected applier type. If it isn't, it calls `ListUtils.invalidApplier()`. That function only forwards to `runtime.ComposeErrors.invalidApplier()`, so the indirection adds nothing. It just ties a Compose runtime failure to a colour-list helper. Similarly, `Lists.listOf` is a second name for `of`, and `HomeTabSelectAction` uses it under the same alias.

I'll drop `invalidApplier` and `listOf` from `Lists`, trim the KDoc that mentions the `ListUtils` import alias, and leave only `of`. In `AppDetailsItemContent`, I'll import `runtime.ComposeErrors` directly and call `ComposeErrors.invalidApplier()` at all five sites. The `hasApplier` condition and the `composer.W()` / `composer.N` flow around each call stay as they are. `HomeTabSelectAction` switches to a plain `util.Lists` import and `Lists.of(ColorPalette.defaultBgColor)`. `of` returns the colour twice, the same as `listOf` did, so the background value it stores is unchanged. I could keep `listOf` as a deprecated alias, but nothing should need it once every caller is updated.

Other files may still import `util.Lists as ListUtils` or call the removed members. I need to search the whole project, because anything left over will fail to compile instead of failing quietly. A test should pin down two things. First, `Lists.of(c)` returns a two-element list of `c`. Second, selecting a tab sets `bgColors` to the default background colour in that form. The applier path only throws when the applier is wrong, so it mostly needs a check that it still reaches `ComposeErrors`.